Several lookup tables in GameData have names that misdescribe what they hold. hpValues, scoreValues, speedValues, rangeTable and timeTable suggest combat or timing stats, but the map code uses them for image positions and walker coordinates, and the best-score setup uses timeTable as default medal scores. Readers are misled. Each table should carry a name that matches its real use.

The map drawing in GameCanvas reads hpValues at pairs (i*2, i*2+1) as the x/y for drawing mapImages[i] minus the scroll offsets. So hpValues is really a list of location image positions. scoreValues is indexed by (location-1)*2 and gives the foot point of the walker sprite, which is clipped to 25x40. timeTable's three strictly decreasing values per row are copied into bestScores[i+16] as the COM default scores, so they are medal thresholds, not times. I will rename these three to locationImagePositions, walkerPositions and medalScores. speedValues, with its leading pair, six rows of four and trailing pair, becomes revealAreas. rangeTable, whose third column climbs by 2 per row, becomes stageRequirements. For those two the new names follow how the tables are used elsewhere, and I still need to check the call sites.

The values stay as they are, so behaviour should not change. The Javadoc cross-reference on the 16-entry table has to name the new identifiers. Every use needs updating: the two bestScores initialisation blocks and the map drawing in GameCanvas, plus whatever files read speedValues and rangeTable. A clean compile with no old names left proves the rename. A quick check that the map and the default best scores look the same covers the rest.